The EN4 Quran translation row in the sura menu's translation picker reaches the reading screen through a differently named reference than the other translation rows. All rows should reach that screen the same way, so the picker builds and behaves consistently.

Today Quran4SelectListener.onClick goes through owner.parent.owner. It clears the translation checks and sets checkEn4 to checkon. If dbQuran_EN4.sqlite exists under BibleQuranApp.dataPath, it calls loadTranslation("EN4"); otherwise it calls showDownloadDialog("EN4"). It then dismisses the dialog. The sibling listeners use a mix of names for the same back-reference (owner, sure, chapter). Some also call resetTranslationChecks or downloadTranslation, or set the wrong check image. The parent's reference to the reading activity is being unified under one name, activity. Probably the old name no longer resolves once that happens.

Here I only need to switch the four accesses to owner.parent.activity. This listener already uses clearTranslationChecks, showDownloadDialog and checkEn4, so behaviour should stay as it is. Renaming is simpler than adding an accessor and matches how the other listeners are being updated. The parent field declaration and the remaining listeners still need a look. A test should pin down that tapping the row marks only EN4, loads EN4 when the file exists, offers the download dialog otherwise, and closes the dialog in both cases.